PlaybackSession2 has no place to keep its playback metrics or its decoder allow-list. It cannot record when a session began, so latencies have nothing to count from. It cannot track a buffering spell in progress or add up the total rebuffer time. A DRM session also has no set of decoder names it may use, drawn from the device's hardware decoders. The shared helper class it builds these from needs to carry that state, so metrics are reported correctly and DRM playback sticks to hardware decoders.

Today the helper class c5_2 only has the general four-argument constructor and a U method that throws UnsupportedOperationException. It has none of the slots PlaybackSession2 needs. I want to reuse it through two new kinds rather than create separate holders, because the session already builds its helpers from this class by kind. Kind 5 holds the metrics. z is the MetricsMessage built so far, starting empty. A is the elapsedRealtime when the session began. B is the start of the current buffering spell, or null when there is none. Kind 6 takes a DecoderCatalog and keeps it in A. B holds the names of every hardwareAccelerated decoder, each under its plain name and with ".secure" appended. Software decoders are left out. I put the names in a ConcurrentHashMap key set because the session will probably read it from callbacks on other threads.

F closes a buffering spell. If B is null it returns without doing anything, so calling it twice never counts a spell twice. Otherwise it clears B and works out the spell's length with Math.max against zero, which guards against an event time earlier than the start. It treats a null rebufferDurationMs as 0 and adds the spell to it. Then it rebuilds z with MetricsMessage.copyWith, using the 8183 mask, which probably means only that one field changes.

The session still needs to set B when buffering starts and read these fields; I should check that wiring. Tests should cover these cases:
- Consecutive spells add up.
- A second F call adds nothing.
- An event time before the start adds zero.
- A catalog with mixed decoders gives only the hardware names, each with and without ".secure".